The 22-byte PDU header length is written as a bare literal 22 in many places across the LSA message classes and SocketApp. It shows up in decode bounds checks, stream skips, header copies during serialization, and payload-length math. If the header size ever changes, every copy has to be found and edited by hand. I want the header length defined in one place so all message handling stays consistent.

Every LSA message assumes the PDU header is 22 bytes. This file's Decode returns early when srcData is shorter than muladdridx + 22 + 2, then skips muladdridx + 22 bytes before reading the payload. Its serializer copies the first 22 bytes of headerData into the output. The same literal appears in the sibling classes' decode and serialize paths, in MsgLSA.setDataLengthforSerialize (which subtracts 22 to get the payload length), and in SocketApp's body slicing. Nothing ties these copies together, so a header change could easily leave one out of sync.

The natural home for the value is a public constant on MsgLSAPDU, since that class describes the header. I'll name it MSGLSA_PDU_HEAD_LENGTH, set it to 22, and use it everywhere the literal stands for the header size. I'll leave the byte offsets 8, 20 and 21 alone because they are positions of fields inside the header, not its length. SocketApp needs a new import for MsgLSAPDU. Behaviour should stay identical, so tests should check that encode/decode round trips still produce the same bytes and that packets just under the header-plus-two threshold are still ignored.